When a translation response contains a valid translated text but a later part of handling throws a JSON error, the user sees an error toast and an empty result. The translation that was already read gets thrown away. The app should still show that text and only report an error when no translation could be read at all. This matters because a perfectly usable result is lost over a minor, unrelated parsing problem.

Right now the listener branch reads data, then translations, then the first entry, then translatedText into pendingText. After that it does more JSON work, which includes the lastTranslation handling under speechFromProcessText or reverseAutoDetect. Any JSONException anywhere in that try block goes to the single catch. The catch prints the stack trace, resets pendingText to an empty string and shows the R.string.error toast. So a failure after translatedText has already been read wipes out good text, and the code after the catch then shows an empty result.

I'll track whether the read of translatedText has succeeded, using a local boolean that I set right after the getString call. In the catch, I'll always print the stack trace, but I'll only clear pendingText and show the toast when that read never happened. Splitting the try into two blocks would also work. But the later section has its own nested logic, and a flag keeps the structure and the shared catch as they are.

Edge cases:
- If the failure comes before or at translatedText (missing data, empty translations, missing key), the behaviour stays exactly as it is now.
- If the failure comes afterwards, pendingText keeps its value. lastTranslation may not have been updated, which fits its existing "keeps earlier value" rule.

The comment needs updating to match. A test should feed a response that is valid through translatedText but malformed later, and check that the text is shown with no toast. A second test should check that a response missing translatedText still gives the toast and an empty result.